The search-city entry still logs through the old LogUtils helper, while the rest of the weather app is moving to the renamed WeatherLog logger. This file should log the same messages through the new logger, so that one logging entry point is used across the codebase.

OEntrySearchCity imports com.vivo.weather.utils.LogUtils and makes two debug calls in its city-info method. One logs the country code from CountryCodeUtils. The other logs the final built string before it is returned. Other classes, such as LocalCityLocateService, AppInstalledStatusManager and WeatherAdDataCollect, are switching from LogUtils to WeatherLog with the same method names, d, i and e. So this is a rename at the call site. I swap the import and the two d calls, and keep TAG and the message text exactly as they are.

I'll also drop the blank line that followed the old import. Nothing about how the city name is built changes. It still prefers the localized name over the English one and appends "-" plus the country. A test only needs to confirm that the class compiles and that the returned string for a given set of fields is unchanged. I should also check whether LogUtils is removed entirely, so that no stray references are left elsewhere.